The forum screen keeps its three tab data sets in fields called mList1, mList2 and mList3. The numbers say nothing about which list holds announcements, activities or strategy posts, and they don't line up with the tab indexes either: tab 1 shows mList3 and tab 2 shows mList2. Anyone reading the parsing or tab-switching code has to keep cross-checking the announceType values to know which list is which, and that invites mistakes. The fields should be named after the content they hold, with the comments updated to match. Behaviour must stay exactly the same.

Right now ForumActivity has three ArrayList fields, mList1, mList2 and mList3, next to three adapters that are already named by content: mAdapterAnnouncement, mAdapterActivity and mAdapterMethod. The parsing code fills mList1 when announceType is "1", mList2 when it is "2" and mList3 when it is "3". The tab handlers then give mList1 to the announcement adapter, mList2 to the activity adapter and mList3 to the method adapter. So the mapping is fixed and clear once traced, but nothing in the field names shows it.

The confusion gets worse because the tab indexes don't follow the list numbers. The comment on firstIndex says 0 is announcement (mList1), 1 is strategy (mList3) and 2 is activity (mList2). A reader who expects list N to be tab N-1 will get it wrong. Naming the lists after their content, the way the adapters already are, removes that trap. I'll use mAnnouncementList, mActivityList and mMethodList. "Method" matches mAdapterMethod, textViewMethod and methodButtom even though the comment calls that tab "strategy", so the comment can describe it as strategy while the identifier stays in the existing family.

I'm renaming rather than switching to something like an array indexed by tab or a map keyed by announceType. An array would bring back the very index mismatch I'm trying to make visible, and it would churn getFirstList and every handler for no real gain. A plain rename keeps the same structure, the same allocation and the same order of checks.

Every use has to move together. That covers the three declarations, the javadoc on firstIndex, the javadoc and body of getFirstList, the three add calls in the announceType branches, and the three setmList calls in the tab-switch code. getFirstList must keep its exact order of preference: announcements, then activities, then method. If all three are empty it still returns the empty announcement list rather than null, and the doc comment should say that with the new names. The JSON keys such as announceTitle, htmlUrl and announceName, and the setType strings "1", "2" and "3", stay as they are. The fields are private, so nothing outside this class can refer to them. Probably nothing depends on the names through reflection, but a quick search of the project for mList1/2/3 is worth doing before finishing.

On edge cases, the saved-state handling uses keys like SECOND_POS and DATA along with firstIndex and secondIndex. Those keys are string constants, not field names, so recreation should behave the same. Still, I should check that nothing saves or restores a list under a key built from the old names. I'll also leave the misspelled methodButtom and activityButtom alone, because renaming them would spread into layout or view-binding code and is outside this change.

Since behaviour shouldn't change, the useful test pins down the mapping. Feed the parser one JSON response with items of announceType 1, 2 and 3. Then check that the announcement tab shows only type "1" items, the strategy tab (firstIndex 1) shows only type "3", and the activity tab (firstIndex 2) shows only type "2". A second case should confirm getFirstList's fallback order: empty announcements with non-empty activities returns activities, and all empty returns the empty announcement list. If those tests pass both before and after the rename, it is safe.